Several game-state fields carry names that do not match what they hold. A per-frame counter is called bulletCount, the mission and endless screen objects are called levelScreen and menuScreen, and several image fields have generic names. The names should describe their real roles so that pause, menu and mission logic reads correctly. No behaviour should change, and the pause-menu tests should keep checking the same things under the new names.

The game-state class names things by guesswork. In the pause test, the value captured as `bar` is a counter that must not move while the game is hidden or paused, and must go up by exactly one on the next paint. That is an idle tick, not a bullet count. In MainCanvas, entering the main menu (screen 3) drops `levelScreen` and `menuScreen`. MissionScreen, though, reads `effectTimer`, `fadeState`, `mapSeed` and `phase`/`baseY` in ways that are really a slide kind, a power-charging flag, a retry flag, and placed count against stage target. I could add comments instead. But the comments already restate the misleading names, so renaming the fields themselves is the lasting fix.

Because this is a pure rename, every reference has to move together. That includes the 53-entry parallel sprite tables and the comment that names their last table, MainCanvas, MissionScreen and these tests. The numeric values must stay as they are. The test should keep pinning the same behaviour. First, the mode and animation step survive hideNotify, the tick counter stays frozen while paused and advances by one after one paint, and shopChoice goes from 0 to 1. Second, pressing -5 returns to screen 3 and nulls the HUD bar, the menu, limit-line, held-domino and warning images, and the mission screen. Third, in endless mode the endless screen is released.